Invalid product rows in the cart attach their delete, image and name click listeners twice: once when the row view is created and again when it is bound. The creation-time listeners are redundant and capture the wrong item, so only binding should set them.

In the view-creation method of InvalidProductAdapter, after inflating the invalid product item and building an InvalidProductViewHolder, the code sets listeners on iconView, imageView and nameView. These call onDeleteClick, onPrimaryClick and onSecondaryClick with cartItemData, the item available at creation. The existing comment says bindHolder later replaces these listeners with the bound item's. The creation-time ones are therefore dead work at best. At worst, they point at a stale item if any path shows the view before binding or if bindHolder fails to replace one of them.

I'll drop the creation-time block and leave a short comment noting that bindHolder, which getView runs after this, sets the listeners. I should check that bindHolder really sets all three listeners. If it misses one, that view would lose its click handling. A test should pin down that clicking the delete icon, image and name on a recycled row acts on the currently bound item.